The encoder in OfflineOrder writes an id of 0x100 up to below 0x10000 through its own branch, which repeats what the general little-endian loop already does. I want one path for all multi-byte ids, producing exactly the same bytes, so there is less code to maintain.

Today an id below 0x100 is written as a single byte with OrderUtil.toHexInt. Ids from 0x100 up to below 0x10000 take a dedicated branch that writes longId % 0x100 and then longId / 0x100. Everything larger goes through a loop that writes rest % 0x100 and divides by 0x100 until rest reaches zero. For a two-byte value, that loop runs exactly twice and emits the low byte and then the high byte, which is what the dedicated branch emits. So the middle branch is redundant. I am folding it into the else branch and moving the example (300 becomes 44 followed by 1) into that comment.

Keeping the single-byte branch separate still matters. Any longId below 0x100, including zero and negative values, stays on that branch and never reaches the loop. The loop would emit nothing for zero. Its condition is rest > 0, so it would also emit nothing for a negative value.

Tests should pin the output at the edges: 0xFF, 0x100, 300, 0xFFFF and 0x10000. They should confirm that the byte counts and the low-byte-first order are unchanged.